In RDPlayer, the field that holds the fullscreen copy of the player has a name, sampleVideo, that reads like leftover sample code. It gives no hint that it refers to the player built when entering fullscreen. The same name is reused for a local variable in resolveNormalVideoShow, where it means the fullscreen player being handed back. Anyone reading the like-forwarding, fullscreen-setup or exit logic has to work out what the object is. The field and that local should carry a name that says what they hold, with no change in behaviour.

Today RDPlayer keeps a private field, sampleVideo, which is null until startWindowFullscreen first runs. After that it points at the RDPlayer that super.startWindowFullscreen returns. startWindowFullscreen copies mSourcePosition, the same mUrlList object, seekSpeed and liked into it. When jump_type is 20 it also calls growthPointOpt on it before returning it. setLiked forwards the flag to this field, but only when isIfCurrentIsFullscreen() is true and the field is non-null. In resolveNormalVideoShow, a local also called sampleVideo is the cast of the GSYVideoPlayer passed in. Its mSourcePosition and seekSpeed are read back before setUp is called again.

The problem is only naming. The javadoc above the field already explains that it is the fullscreen player, and the comment in setLiked says "fullscreen copy". The identifier itself says nothing of that. I'm renaming it to fullscreenPlayer, because that matches the existing doc comment and the way the code uses it. I'm giving the local in resolveNormalVideoShow the same name, since it refers to the same kind of object on the way out of fullscreen. I considered keeping the local distinct to avoid shadowing the field. But the local is only used within that method, and it never touches the field, so the shadowing is harmless. Sharing the name also makes the enter and exit paths read alike.

Behaviour must stay identical. The null check in setLiked, the order of the copies in startWindowFullscreen, the jump_type check and the setUp call all remain exactly as they are. The field is private, so no other class can reference it. The rename should be confined to this file, though I'll search the project for any reflection or string use of "sampleVideo" to be sure. The Chinese comments and other fields stay untouched.

No new test is strictly needed for a rename. An existing or light test could still pin down two behaviours. First, entering fullscreen carries the source position, URL list, speed and like state across. Second, setLiked while fullscreen reaches the fullscreen player. Exiting should restore mSourcePosition and speed from the fullscreen player. A successful compile covers the rest.